The order-history check in the uniform shop test uses Kotlin's `assert`, which only runs when JVM assertions are enabled. On the test runner they are probably off, so a wrong price or status could pass unnoticed. These checks must always run and fail with a useful message.

Right now the test waits for the history list to fill, then reads the newest row's texts. It uses Kotlin `assert` to check two things: that some text's digits equal "620000", and that the texts include the order-success status string. Kotlin's `assert` depends on the JVM `-ea` flag. Under an Android instrumentation runner that flag is probably off, so both checks can quietly do nothing. The payment check next to them already uses JUnit's `assertEquals` and always runs. So the problem is these two calls, not the test logic.

I'll switch both to JUnit `assertTrue`, passing `newest.toString()` as the message so a failure still prints the row contents. I also need to import `org.junit.Assert.assertTrue`. I could turn on assertions in the runner instead, but that is config outside this file and easy to lose. The conditions stay the same. A wrong amount or missing status should now make the test fail.